The supermarket ordering view model no longer fits the rest of the app. It still uses the old names of the shared helpers for posting to the main thread, re-emitting LiveData and showing toasts. It clears a back-reference on MainViewModel under a field name that the new supermarket ordering fragment does not use. It also reaches the product table and copies cart lines through routes the project is moving away from. The tab's buttons also need somewhere to keep whether the screen is active, in settle mode or paused. The wanted outcome is a view model that builds against the current helpers and DAO session and works with the new fragment.

Today the view model does four things through helpers that are now out of step. It posts the selected product and the refund request to the main thread with postOnMainDelayedDefault, passing an explicit trailing mask. It re-emits cartList and searchResults with refreshLiveData after changing them in place. It shows the "SKU not found" toast with showToastResId plus two extra default-style arguments. It gets the ProductDto DAO by casting CommodityStockSync.productDao.getValue(). Elsewhere the same re-emit helper is already called as ExtUtilKt.refresh, for example in the select-all listener. So I am moving every call here to the plain forms, postOnMainDelayed, refresh and the one-argument showToastResId, instead of keeping two naming schemes alive.

The back-reference is the part that really breaks. The new SupermarketOrderingFragment stores this view model in mainViewModel.supermarketOrderingViewModel and sets viewModel.mainViewModel in return. onCleared still nulls a field called supermarketViewModel. It has to clear supermarketOrderingViewModel instead, or MainViewModel keeps pointing at a cleared instance after the tab goes away. The null check on mainViewModel stays as it is.

For the DAO I am going through BaseDao.getDaoSession().getProductDtoDao() in both the fuzzy and the exact search branches. That drops the cast and the dependency on CommodityStockSync, which this class only used for that lookup, so the import can go. The query conditions stay unchanged: the four-column "%keyword%" match limited to status 0, and the exact Code match with status 0. I considered keeping the lazy holder and only fixing its type, but the DAO session is the direct source and the holder adds nothing here.

In the refund path the cart list is turned into a List<Product> before printing and merging. I am replacing convertList(list, Product.class) with JsonUtil.deepCopy and a TypeToken for List<Product>, which needs the Gson TypeToken import. Because it is a deep copy, the printing and merging should not change the cart's own objects, and that matters since cartList and the adapter share one list. I still need to check that JsonUtil is imported in this class and that deepCopy really returns fresh instances. The isNotEmpty guard stays, so a null or empty cart still prints nothing and opens no page.

The tab's buttons need state they can bind to. I am adding three MutableLiveData<Boolean> fields next to memberCard: one for whether the screen is active, starting true, and one each for settle mode and paused, both starting false. Giving them initial values means bindings never see null. Nothing in this class reads them yet, so I only declare them here and let the fragment or layout drive them. Any other callers of the old MainViewModel field name or the old helper names in files I am not touching still need a look.

A test should check that selectProduct with a null dto does nothing, and that with a dto it sets selectedProduct on the main thread. It should check that onCleared nulls mainViewModel.supermarketOrderingViewModel. The refund path should get a copied product list that does not alias the cart items. Both search branches should still return only status-0 products from the DAO session. An empty fuzzy search should show the not-found toast and still refresh searchResults.